API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 30, which makes it hard to tell which Android release each gate targets. These checks should use the named version codes instead, with behavior left exactly as it is.

In the notification helper, channel creation is gated by comparing Build.VERSION.SDK_INT against the literal 26. A comment says channels exist only from API 26, but the bare number still forces a reader to map it to Oreo. Build.VERSION_CODES.O has the value 26, so replacing the literal keeps the gate exactly the same while making the intent explicit. The same pattern shows up elsewhere: M for 23 in the write-settings check, N for 24 in the media scanner broadcast, P for 28 in ProviderUtil, Q for 29 in TLSSocketFactory, and R for 30 in the DravoVo and ringtone code. I convert all of them together so the codebase stays consistent.

I keep every comparison operator as it is. The <= in ProviderUtil and the < in DravoVoViewWrap have to stay, or the edge API level would change sides. There is no new logic here. A test would only need to confirm that channel creation still happens on API 26 and above and is skipped below.